The titled image cell binding no longer lines up with the names the rest of the app uses for this layout. It still refers to the root as rootLayout and to labelText, valueText and titleText. It stores the header through setHeader and reads the legend entry's column config through getColumnConfig. The shared binding base and the legend entry type now use different names, so this cell falls out of step with them. The cell should use the current view, variable and accessor names while rendering exactly as before: same text, same colors, same rebinding behaviour.

Today this binding class clears the inflation tags on its views and keeps four variables: a LegendEntry header, a ThemeColors item, an enabled Boolean and a title String. In executeBindings it copies them into locals. When bit 0x11 is dirty it reads the entry's column config and its label into the label text. When 0x12 is dirty it applies item colors to the icon tint, the text colors and the content layout background. When 0x18 is dirty it puts the title into the title text. Variable id 119 goes to the header setter and 189 to the item setter.

The problem is naming, not logic. The class reaches rootLayout, labelText, valueText and titleText through its base, TitledImageCellBindingBase. It assigns header, item, enabled and title as inherited fields and overrides setHeader. The names the base and LegendEntry now use are container, primaryText, secondaryText and tertiaryText for the views, mPresenter, mItem, mEnabled and mTitle for the fields, setPresenter for the 119 variable, and getEntryInfo for the column accessor. With the old names this class no longer matches what it extends or calls. The sibling bindings for the task header, switch panel and dashboard are moving to new names in the same way.

I keep this to a rename. The values of the dirty bits, the masks, the getBuildSdkInt() >= 21 guard around the image tint, and the order of the setters stay as they are. The view mapping has to be exact. The old label text becomes primaryText and still gets the title color and the entry label. The old value text becomes secondaryText and still gets the secondary color. The old title text becomes tertiaryText and still gets the secondary color and the title string. contentLayout is this class's own field and keeps its name. The local variables in executeBindings (header, item, title, headerColumn) can keep their names and simply read from the renamed fields.

The null handling must stay as it is. If the presenter is null, headerColumn stays null and the label text is set to null. The comment says a null item leaves every color at its default of 0. setEnabled assigns mEnabled without touching the dirty flags; I leave that as it is and do not change its behaviour here. The ChartColumnConfig type of the value returned by getEntryInfo is assumed to be unchanged, and I should check that. The comments in executeBindings that name the accessor should follow the new name so they don't mislead.

Other things need a look too. The base class has to declare the new field and view names and an abstract setPresenter. The LegendEntry type has to expose getEntryInfo. Any caller that still uses setHeader or the old view names on this binding, such as adapters or fragments, will need updating, probably in the files not shown here. Variable id 119 must still mean the presenter in the generated id table.

A test should set a LegendEntry through setVariable(119, ...) and a ThemeColors through setVariable(189, ...). After executePendingBindings it should check that primaryText shows the entry info's label in the title text color. It should check that secondaryText and tertiaryText use the secondary color, that tertiaryText shows the title, and that the content layout background matches the surface color. It should also check that a null presenter leaves primaryText empty and that setVariable returns false for an unknown id.